The app's icon set has no paperclip glyph for attachments. Messages can now carry images (jobs may include image parts that reference a media id), so the chat screen needs an attachment icon drawn in the same thin-stroke style as the other icons. A Material icon or a bitmap would look out of place beside them.

The Trace enum holds every line icon in the app. Each entry gives a viewBox side (cote), a stroke width (epaisseur) and a list of SVG path strings, plus a short French doc comment. PHOTOS and APPAREIL_PHOTO already cover choosing a photo and taking one. Nothing represents "attach a file", and the composer probably needs that button now that the protocol can carry image parts. The obvious choice is one more entry in the same form, not an imported vector or drawable. That way it renders through whatever code already draws Trace paths, and it picks up the same stroke and colour handling.

I'll draw a paperclip as a single open path, so there is no closing z and no fill. I'll use a 22 viewBox with stroke 1.6, the same stroke as the others. The curves use relative arcs, so I need to check that the arc flags produce the nested loops of a paperclip and not inverted bends. I'll put TROMBONE next to the photo icons. If anything iterates over or indexes the enum by ordinal, that still needs a look. A quick render at small size should confirm the inner loop doesn't clip at the viewBox edges.